The EPUB data source classes still call accessor methods such as getExpandedDirectory() and override getCurrentProgress(), but the EPubDataSource contract they build on is being turned into Kotlin properties. BaseEpubDataSource and its subclasses need to follow that property-based API so they keep compiling and behaving as before.

BaseEpubDataSource checks whether download progress has hit 100 and an expanded directory exists. If so, it posts a Runnable on the main looper with a two-second delay that finishes the transaction and passes the directory to fetchCallbacks.onSuccess. It reads the directory through getExpandedDirectory() both times. Its inner download-info object also overrides getCurrentProgress() as a method returning downloadProgress as a Double. Since EPubDataSource and the progress interface now expose expandedDirectory and currentProgress as properties, these call sites and overrides no longer line up. I'll read expandedDirectory directly and declare currentProgress as an overridden val with a getter, so it is still computed on every read.

One subtlety: expandedDirectory is a computed getter (ChunkDataSource checks the file system each time). So the value passed to onSuccess is read again two seconds after the null check and could be null. The code reads it fresh there too, so this change alters nothing on that point. ChunkDataSource needs matching conversions for name, cannotDeleteMessageResId, progress and the chunk accessors. A test should check that currentProgress tracks downloadProgress and that onSuccess receives the directory after the delay.